The name openDeviceBundleServices is used for two unrelated things. On the foreign-exchange function menu it is a yes/no check that decides whether a function may open: the session must pass handleTimeout and foreign transfer must be enabled. On the transfer and account screens it closes the progress dialog after a response arrives. Neither use has anything to do with device bundle services, so readers misread both the menu gating and the response handlers. Each should carry a name that says what it does, with no change in behaviour.

In ForeignExchangeFunctionList, openDeviceBundleServices returns handleTimeout() && UiHelper.isForeignTransferEnabled(this). It gates every menu entry except deposit inquiry: TwToForeignTransfer, ForeignToTwTransfer, ForeignDepositTransfer, SynthesisCurrentAcct and ForeignInterruptCurrentAndSaves. FunctionListItemClickListener uses the same check, after CertificateHelper.isReady, before it calls openFunction. Separately, handlers such as TransferResponseHandler, SynthesisCurrentAcctHandler, ForeignToTwTransferHandler, TransferAmountHandler and InterruptSavesHandler call a method with the same name on their activities. They call it before showing a message dialog or before the update check. A comment in TransferAmountHandler says this is the step that closes progress. The shared name hides two different jobs, and neither matches the name.

I am renaming by meaning. The menu predicate becomes canOpenFunction, because it answers whether a function may open. The handler-side calls become hideLoadingDialog, which says what they do. Renaming only one side would be easy, but it would still leave the old name with a misleading meaning somewhere. A shared rename would mean nothing because the two jobs are unrelated. The predicate stays final and package-visible, so FunctionListItemClickListener can still call it. Its body is untouched. The class Javadoc and the inline comment on the deposit-inquiry branch should name the new method too.

Other files also change. Every activity that declares the dialog-closing method needs its declaration renamed. Every caller must move over, including places I have not opened yet, so I will search the whole project for the old name. Nothing should override or reflectively look up the old name, and I will confirm that during the search. In FunctionListItemClickListener, a comment still speaks of "device binding services". It probably needs rewording later, but I am leaving its logic alone.

Behaviour must not move. A test should pin down that canOpenFunction is true only when handleTimeout and the foreign-transfer setting are both true. It should also check that deposit inquiry opens without consulting it. On the handler side, the progress dialog should still close in each path: the no-account branches, the amount-limit errors below 3000 and above 499999, and the success paths before onResumeSetup.